Several meeting-info readers on the meeting client take the client's shared lock and only release it after parsing finishes. If a stored entry has an unexpected shape, such as a `v` that is an object where a string is expected, or a co-host value that is not an array, the read throws and the lock is never released. After that, every other thread that needs the lock blocks, including message handling and the recording controller, and the meeting stops updating. A bad entry should surface as an exception to the caller while leaving the lock free. Normal results and missing-data defaults should not change.

Each of these readers in `MeetingClient` follows the same pattern. The keyed meeting_info getter, the meeting_share reader, `getActingHost`, the origin-host getter and `getCoHosts` each call `lock.lock()`, then walk the JSON from `webSocket.getGroup(...)`, and end with `lock.unlock()` as a plain statement. Nothing between the lock and the unlock catches anything. The walk has several calls that throw on unexpected shapes. `getAsString()` fails on a non-primitive `v`. `getAsJsonObject` fails when the value is not an object. `getAsJsonArray("v")` fails when co-host is not an array. `Gson().fromJson` can reject a share entry. Any of these leaves the lock held by a thread that has already left the method.

There is a second, smaller oddity. Four of the five methods test `webSocket != null` before taking the lock, so the field is read outside the lock that elsewhere guards it. `RecordingController` reads `instance.webSocket` only after locking. The keyed getter already locks first. I'll make all of them consistent: take the lock unconditionally, then do the null check and the whole read inside a try, and unlock in a finally. Because the lock is now always taken, the finally can always release it, with no need to track whether it was acquired.

I considered catching the JSON exceptions and returning the empty default instead. That would quietly change the contract. The existing comment says a present entry's `v` must be a JSON primitive, and callers currently see a failure when that doesn't hold. Turning malformed data into "" or an empty list would hide it. The goal is only that the failure no longer takes the lock with it, so try/finally is the right tool. Switching to `synchronized` is not an option either, because `lock` is a shared field that other classes take directly.

Return values should stay the same in every non-throwing path. The keyed getter and both host getters return "" when the channel, the data object or the key is missing. The share reader returns null when there are no entries, and otherwise the last entry in key order, since each one overwrites `info`. `getCoHosts` returns an empty list when anything is missing. I'm only re-nesting those branches, not altering them. The thrown exception still propagates to the caller after the unlock.

The same lock is used outside this file, and those places have the same flaw. `RecordingController` reads the recording entry with `getAsJsonObject()`. The incoming-message path in `MeetingDataChannel` parses `g`, `op`, `by`, `k` and `v`, and has early returns for the operator's own echoes that currently unlock by hand. The meeting_debug branch in `MessageTask` calls `putGroupData` under the lock. Each of these needs the lock body wrapped so that every exit releases it, including the early returns. The other users of `lock` in this class still need a look for the same pattern. While touching the concurrency side, `FileLogger.log` shares a `SimpleDateFormat` across threads and should be synchronized.

A test should store a meeting_info entry whose `v` is an object under a key, and another whose co-host `v` is a primitive. It should call the matching getter and assert that it throws. Then, from a second thread, it should assert that the lock can be acquired, for example with `tryLock` succeeding. It should also pin down the unchanged results: "" for a missing key, null share info for an empty meeting_share, an empty co-host list when the entry is absent, and the correct string when `webSocket` is set and the data is well formed.